On the creator's created-collections screen, coming back to the fragment can leave paging stuck. The page counter is not reset, and the in-progress loading state can stay set after a fetch fails or ends. Then further pages never load. Returning to the screen should reload from the first page, and paging should keep working after any fetch outcome.

In onResume the fragment calls fetchCreatorCollectionList with creatorId, showing the shimmer only when collections is empty. It never resets page, so a reload after coming back starts from wherever scrolling left off. The loading flag probably acts as a guard against duplicate pagination requests, but nothing in fetchCreatorCollectionList clears it. That happens both on the early return, where w4c.f0 shows a retry view on binding.mainView, and when the observed resource reaches a terminal status. Once it is stuck true, later page loads are presumably blocked.

I'll set page to 1 at the start of onResume. I'll clear loading in the early-return branch, and in the observer whenever resource.status is not Status.LOADING. Doing that before the when block covers success and error alike, so I don't have to repeat it in each branch. I still need to check where page and loading are set elsewhere, for example in the scroll listener. A test should pin down that, after an error or after a resume, a scroll-triggered next-page fetch still fires and that the resume fetch asks for page 1.